If the start-live countdown dialog is closed before it reaches zero, live still starts about three seconds after the countdown began. Closing the dialog early should call off the start. A countdown that runs to the end must still start live as it does today.

Once the animator starts, the dialog fires an untracked coroutine on a fresh MainScope. It waits 3000ms and then calls startLiveBlock. Nothing holds a reference to that coroutine, so removing the popup has no effect on it. The block fires even if the user has already backed out. I plan to store the Job from launch in a field and cancel it in onDetachedFromWindow.

Cancelling without a condition would be wrong. When the countdown runs out, the dialog dismisses itself, probably from the animator's end handling. That detach can land just before the 3000ms delay finishes, and cancelling there would silently stop live from starting. So I cancel only while animator.isRunning, which means the dialog went away in the middle of the countdown. In every case I clear the field afterwards.

A test should cover both cases. Dismissing during the countdown must leave startLiveBlock uncalled. Letting the countdown finish must call it exactly once.